When an existing year-clock (juhr) object is opened in the service editor through the constructor that takes an already loaded data packet, the clock-type selector has no entries. Its stored type, such as the EIS1 active/inactive mode, cannot be shown or saved back. Loading an existing clock should show and keep its type.

The juhr constructor that takes existing data sets this.data, clears neu, builds the jUhrZF helper, and then fills the controls from the stored parameters. The uhrTyp choice gets no entries on this path, probably because only the other constructor adds them. Selecting index 1 for a stored EIS1 type then fails or leaves nothing selected, and saveData cannot write the type back. The fix is to add the two entries, "Wochen/Sondertage (EIS6)" and "aktiv/deaktiv (EIS1)", in this constructor before jUhrZF is created and before the !neu branch reads the data. They must stay in the same order as in the other constructor, since the saved type depends on the index. A shared helper would avoid the duplication, but two add calls keep the change small.

The test builds an objPaket with libID {0,2,3,0}, the name "Jahr", a 376-byte param array with param[0] = 0x09, and addresses "" and "2/2". It creates the object with juhr(bmx, p) and checks that uhrTyp's selected index is 1. It then saves, reads the packet back from the server, and checks that byte 2 is 0x67 and byte 28 is still 0x09.